The Koin definition factory that builds the collapsed checkout view model, the deposit-form API client, the Retrofit API service and the product list view model is hard to follow. It implements an interface and calls helpers whose names are unclear, for the null-parameter checks, the class lookups and the composable's return value. Readers cannot tell what contract the class fulfils or what those calls do. It should read in terms of the standard Kotlin runtime, like the neighbouring Koin module and scope factory classes, with every definition resolving and behaving exactly as it does today.

KoinDefinitionFactory2 is a single class that covers several Koin definitions and one composable lambda, chosen by the fixed caseIndex. Case 0 builds the collapsed checkout view model from three positional parameters and a long list of scope lookups. Case 1 is the composable, which returns jvl.a. Case 2 wraps DepositFormApi in an ApiClient. Case 3 creates an ApiService through RetrofitFactory with qualified client and ObjectMapper lookups. Every other index, negatives included, builds ProductListViewModel2. The class implements y0a, guards its inputs with qtb.h, and gets KClass values from b5i.a, mostly through local c5i variables but directly in case 2. None of these names says what it is, so the code is hard to review. That is the whole problem. Nothing about the behaviour needs to change.

By how it is used, y0a is the two-argument function contract Koin expects for a definition, so the class should say it implements Function2. The qtb.h calls carry parameter names such as "$this$viewModel", "<destruct>" and "clazz", which matches Intrinsics.checkNotNullParameter. I expect it is the same check, but I will confirm that before relying on it. The b5i.a holder only exposes getOrCreateKotlinClass, so the static Reflection.getOrCreateKotlinClass can replace it. jvl.a becomes Unit.INSTANCE.

I could keep a local variable pointing at the reflection factory, which is what the current code does under three different names (reflection, classFactory, kotlinClasses). I am dropping those locals instead and calling the static method at each site. The locals only cached a reference, and removing them also removes the naming inconsistency. The sibling classes are being converted the same way: KoinModuleDefinition2 moves to Function1, and DiModuleDefinition and ScopeFactories move to Function2 with the same Intrinsics and Reflection calls. Converting all of them together keeps the definitions and the module that registers them written in one vocabulary.

The risky part is keeping every observable detail the same. Koin keys definitions by KClass plus qualifier. The KClass produced for each lookup here must therefore equal the one the module file registers, which is another reason to convert both sides together. The check message strings must stay identical, because they are what a caller sees when scope or parameters is null. The positional reads have to keep their indices and types: index 0 is androidx.lifecycle.v, 1 is CheckoutPaymentState, 2 is AddressContext. The parameter lists passed to ItemListNavigator, ShippingStore, IntKeyedResultSource and the shoppingState-based lookups stay as they are. The LegacyAuthenticatedOkHttpClient and AppScope.Monolith qualifiers stay, as does the trailing 48 passed to RetrofitFactory.create.

Some names remain unclear after this pass, such as v51.W, which builds the parameter arrays, and the cif client type. I am leaving them alone because the meaning of each is less certain, and guessing wrong there would change lookups. They probably deserve their own follow-up once their roles are confirmed. The new imports are Unit, Function2, Intrinsics and Reflection. I also need to check that nothing else in the project still refers to y0a when it handles this class.

A test should start a Koin context with the real modules and resolve each definition. It should pass parameters in the documented order for case 0, check that case 2 and case 3 return non-null instances, and check that an out-of-range caseIndex, including a negative one, still yields ProductListViewModel2. It should also confirm that passing null for scope or parameters fails with the "$this$viewModel" and "<destruct>" names, and that the composable case returns Unit.INSTANCE.